When creating the spool temp file fails with an IOException, the quota reservation just made for it (disk or memory) is never given back. Repeated failures slowly eat the quota until buffers can no longer be created. A failed creation should leave the quota as it was.

In DocumentBuffer, the code first reserves `capacity` bytes under `name`. It tries the disk quota, and if that fails it tries the memory quota. After a successful reservation it calls ByteSizeFormatter.createTempFile, passing SystemUtil.spoolDirectory in the disk case and using the default location in the memory case. If createTempFile throws, the exception leaves the method while the reservation stays booked. Nothing owns that reservation anymore, so it leaks. I'm going to wrap each createTempFile call on its own. On IOException, the catch releases from the same quota that was reserved, with the same name, capacity and BinaryDataUnit.BYTES, and then rethrows. That way callers still get the original failure.

I'm keeping each release inside its own branch, not in one shared cleanup after the if/else. Each branch knows which quota it holds, so there's no need for a flag to track that. I'll only catch IOException, since that is the failure in question. Whether unchecked exceptions from createTempFile need the same handling is worth checking. The release happens before inMemory is set, so state stays consistent. A test should make temp file creation fail in each branch and assert that the quota's reserved amount is unchanged afterward and that the IOException still reaches the caller.